The binding classes in app.ui.binding, ShapeImageTextBinding2 among them, take the project's own core.BindingComponent in their constructors. Every other androidx data-binding API takes androidx.databinding.DataBindingComponent. Because of this mismatch, callers holding the standard component cannot build these bindings without adapting it first. The bindings should accept the standard component directly and keep their field assignments unchanged.

Right now ShapeImageTextBinding2 imports core.BindingComponent and its constructor takes that type. It passes the component, together with a flag of 0 and the root view, up to ViewBindingBase. It then assigns imageView and titleText, casting each to its own declared type. The parameter type is the only thing out of step. I will switch the import and constructor signature to androidx.databinding.DataBindingComponent. The body stays as it is, including the super(0, root, bindingComponent) call and both casts.

I cannot make this change in one class alone. ShapeImageTextViewBinding forwards its component into this constructor, so it has to change in the same step. The same holds for the sibling bindings and their subclasses: ImageTwoTextBinding, ProfileInfoBinding, ShapeImageBinding, SixButtonBinding and BasePosterBinding. ViewBindingBase's constructor probably needs to accept DataBindingComponent, and I still need to check that. I also need to check every call site and any remaining use of core.BindingComponent. A test should construct ShapeImageTextViewBinding with a DataBindingComponent and confirm that imageView and titleText end up holding the views that were passed in.